The demo tab no longer compiles against the updated tab bar API. Its override of handleUniverseClick still expects a mutable deeplink map, and it reads the modules through a getter call. It should match the shared contract so the demo tab keeps building and opening its fragment.

DemoTabbarItem overrides handleUniverseClick with a MutableMap<String, String> deeplink parameter and calls tabbarItemConfiguration.getModules(). NewsSectionContainer already uses Map<String, String>, and I am moving InfoTabbarItem and HelpTabbarItem to it as well. So the base method in TabbarItem.ModuleContainer probably now takes a read-only Map, and a MutableMap override no longer overrides anything. Changing the parameter to Map is the correct fix. The method never reads deeplinkMap, so nothing depends on the map being mutable. I am also switching to the Kotlin property syntax, modules, which I expect TabbarItemConfiguration exposes as a property now. That still needs a quick check.

DemoFragment.newInstance keeps receiving the same two arguments. DemoFragment itself is moving to extend Hilt_DemoFragment, and that needs no change here. Any other ModuleContainer subclasses should be swept for the same signature. A compile of the demo module, plus a check that tapping the tab builds DemoFragment with the tab's modules, covers this.